In demo mode, the root screen never offers a way out: the demo-mode flag is not kept in step with the app mode, so the "Demo mode" dialog with "Leave demo mode" doesn't appear. Users should be able to leave demo mode, which clears the sample wallets and transactions, returns the app to onboarding, and lands on the login options ("Sign in with email").

Right now `applySettings(mode)` only reacts to the app mode in three ways. It returns early if `syncState` is `ForceUpdate`. Otherwise it switches `updateState` between `UpdateCheckState.Default` for onboarding and `NoUpdate` for any other mode. When signed in, it starts the sync push job if one isn't already active. Nothing here touches the demo-mode state, so the root screen never knows the user is in demo mode. I plan to run the existing `OnboardingActionLambda` kind 1 with the mode first, before the `ForceUpdate` check, so the flag stays right even while a forced update holds the update state. That lambda is invoked as a suspend function taking `AppMode`, so `applySettings` has to become `suspend`. I still need to check that its callers already run in a coroutine. I'll also update the KDoc to describe the new first step.

The root screen's `NavigationEffect` will hand off to the same lambda family (kind 0) to handle `DEMO_MODE_EXIT`: open the login options with the back stack cleared and consume the event. The login path should probably report `AUTHENTICATED` only after `loginManager.login` has run, so the mode follower acts on a finished login.

A test should drive onboarding through to "Try demo", then press "Demo mode" and "Leave demo mode". It should assert that "Sign in with email" is shown, that the stored mode is back to `ONBOARDING`, and that the wallet list is empty.